The action that auto-hides a toast still reads the old duration field on the toast message and the old current-toast state on ToastManager. Those names have since changed, so it no longer lines up. A shown toast should again be cleared after its duration, without removing a newer toast.

ClearCacheAction waits for message.displayDuration, then reads ToastManager.currentToast. It nulls that value only if the current message has the same id as the one it was created for. The message now exposes its duration as durationMillis, and the manager exposes its state as toastState. I point both reads at those names, and I update the comment so it still says delay treats the value as milliseconds. The same-id check stays as it is, because it is what stops a toast shown during the wait from being wiped.

toastState.value is probably typed more broadly than ToastMessageState, so I need a cast to ToastMessageState? before I can read id. I still need to confirm what else that state can hold. A plain cast throws on any other type, while a safe cast would just skip clearing.

A test should run on virtual time. It should check that the same toast is cleared once durationMillis passes. It should check that a different toast shown during the wait stays, and that a null state stays null.